The merchant detail screen reports page views through a PageTracker wrapper, while the rest of the app is moving to reporting page starts and ends straight through the Umeng analytics SDK. This screen's page timing should be recorded the same way, under the same page name.

Right now NMMerchantDetailActivity calls PageTracker.startPage in onResume and PageTracker.endPage in onPause. Both use the string NMUMAnalytic_MerchantsPageForDetails. The tracker comes from lib.stats.tracker. Other activities import PageTracker from several different packages with different method names, such as pauseSession, pause and onActivityPause. That inconsistency is the problem: page data is scattered across wrappers instead of going to Umeng in one uniform way.

I'll switch this screen to MobclickAgent.onPageStart and onPageEnd, keeping the same string resource so the page name reported stays the same. This activity never called a session-level pause or resume, so I won't add MobclickAgent.onResume or onPause here. Whether NMBaseActivity already handles session calls still needs a look, to avoid double counting or missing sessions. Other activities still using PageTracker need the same treatment. A check should confirm that each resume is matched by exactly one page-end on pause, under the identical name.